Generated IDs for card image filenames, vCard files and sync_cid values all come from the tianshu SDK's UUID helper. We want every call site in the app, including account registration, to use a single shared short-ID generator instead. That way naming stays consistent and the app no longer depends on the SDK for this.

RegisterAccountActivity calls UUID.gen() in two places while it migrates card rows. The first builds a new ".jpg" name that is copied under Const.CARD_FOLDER plus the email and stored in data2. The second copies the data1 image into its parent directory under a fresh name. The same generator feeds FunUtils, VCFUtil, ResultCardSaver, ImportFromExcel, CardUpdateUtil and others. So I am replacing the import with app.net.ShortUuid everywhere and calling ShortUuid.gen() with the same string-returning usage. That is less work than wrapping the old class.

The shorter IDs still have to be unique enough for filenames and sync_cid values. Existing files and rows keep their old names, so mixed lengths must be tolerated. That probably needs a check in any code that parses or validates these IDs. This file still needs TianShuAPI and its exceptions, so only the UUID import goes. A test should check that gen() returns distinct, filename-safe strings across many calls.